The come-back reminder never fires for people who stop opening the app, because nothing schedules it when they use the home screen. Each visit to the home screen should push the reminder out to 14 days from then, so lapsed users get a nudge and active users never do.

Today MainActivity subscribes to the FCM topics (INFORMATION, the cinema code, the circuit code) on start but never touches the reminder alarm. AlarmReceiverUtils has a reminder branch that builds the notification, even falling back to a null cinema when no circuit is stored. But nothing arms the alarm from the place that marks a real visit. I'll call AlarmUtils().scheduleReminderAlarm(this) right after the topic subscriptions, since that block already runs on each home-screen start. I'll add a comment that each visit moves the reminder on to 14 days from now.

I still need to confirm that scheduleReminderAlarm replaces the earlier alarm rather than stacking a new one, which probably depends on a matching PendingIntent. The receiver's branch checks the action "reminder". That should become "reminderNotification", probably to match what AlarmUtils sets, so I need to check both sides agree. A test should open the home screen and check that the shadow AlarmManager holds one alarm about 14 days ahead. It should then fire that alarm and check that a notification is posted on a channel that exists.